In DisplayUtils, the navigation-bar check keeps the usable and real screen heights in locals named getScreenHeight1 and real1. These names look like leftovers and do not say what they hold, so the check is hard to read. The locals should get descriptive names, with behaviour and log output unchanged.

The method reads the display metrics and a real size. It stores rect.heightPixels in getScreenHeight1 and size.y in real1, then logs both together with navigationBarHeight. It returns whether rect.heightPixels plus navigationBarHeight is at most size.y. The names give no hint that one value is the usable height and the other the real height, which is exactly what the comment above the return explains. I'll rename them to usableHeight and realHeight. Both are used only in the Log.d string interpolation, so that is the only other place that has to change.

I'm keeping the log message text exactly as it is, including the "getScreenHeight1 =", "real1 =" labels and the odd "+ 333" literal. Anyone filtering logs on the "isExitNavigator" tag still sees the same output. The return expression reads rect.heightPixels and size.y directly, so it stays untouched. There is no behavioural change to test beyond confirming the code still compiles and logs the same values.